When an insert fails, or the row being re-read after an update is missing, the data-access classes such as BloodGroup crash. The read-back after insert and update reads from an empty cursor and throws instead of reporting that no row exists. These methods should return null in that case so callers can handle the failure. The single-row lookup should also always release its cursor.

Right now Insert takes the id that database.insert returns, which is -1 on failure, queries for that id, calls cursor.moveToFirst() without checking the result, and passes the cursor to cursorToBloodGroup. If no row matches, reading the empty cursor throws. The comment above the insert even says so. Update has the same unchecked read-back. The fix I want is to use moveToFirst's boolean directly: convert the row when it exists and return null otherwise, still closing the cursor. I prefer this to throwing a clearer exception because the lookup method already follows the "null if not found" pattern. I'll update the comment to match.

That lookup has its own flaw. It closes the cursor only in the else branch, so a found row leaks the cursor. I'll close it unconditionally after the branch. The same pattern appears in Counsellor, Form, ServiceCat, ServSubCat, ServiceList, TelephoneDirectory and UsefulLinkFetch, so I'll change them alike. Callers of Insert and Update probably need a look, since they may now receive null. Tests should check that Insert returns null when a NOT NULL column is missing, that Update returns null for an id that does not exist, and that successful paths still return the row.